Exported audio copies get their file extension from hand-rolled "last dot after last slash" parsing, and that same logic is repeated in several export and rename paths. Each place should derive the extension one consistent, shared way, so exported and renamed copies keep the source's extension (e.g. ".flac").

Right now, when the presenter builds exportPath, it finds the last '.' in srcPath and keeps the substring from there only if that dot comes after the last '/'. Otherwise it uses an empty extension. It then joins outPath + title + "" + ext. The same dot-and-slash check appears inline in AudioMainFragment's rename and in AdDialog's export loop. Three copies can drift apart. I'd rather call StringUtils.getExtension, which probably already exists in app.util, and add the leading "." myself, giving outPath + title + "." + extension. That also means importing StringUtils where it isn't imported yet.

The edge case I need to check is a source name with no dot. The old code produced no extension at all. The new form always appends "." to whatever getExtension returns, so if the helper returns an empty string, the output name ends in a bare dot. I still need to look at how getExtension treats dots in directory names and whether it returns the extension without the dot. I'm dropping the comment's claim about dotless names. outPath is still joined as-is and must end with a separator. A test should pin down that "a/b.flac" produces a name ending in ".flac", and it should also record what happens with a dotless name and with a dot that appears only in a folder name.